The view-holder factory methods in the adapters assign a freshly built holder to a local variable that is returned on the very next line. This adds noise and triggers lint warnings. Clean them up so each factory simply returns the new holder, with no change in behaviour.

In QuestionAdapter, createQuestionHolder and createAnswerHolder each inflate their layout from the parent's context. They wrap the inflated view in a new QuestionViewHolder or AnswerViewHolder, store it in a local, and return that local at once. The local is never read anywhere else, so it only adds a line and is the kind of thing static analysis flags as a redundant variable. GroupAdapter's createGroupHolder follows the same pattern, so I'm fixing it in the same pass to keep the adapters consistent. Other adapters probably repeat it and still need a look.

The fix is simply to return the constructor call directly. Inflation, the layout ids and the attachToRoot false argument all stay exactly as they are. No edge cases arise, since the same object is built and returned. Existing behaviour needs no new test beyond checking that the holders still bind correctly.